The price search screen has two faults. If I pick a specific car and then switch the car spinner back to no choice, the price range check still seems to judge my from/to values against that car rather than against the chosen model's range. A valid range, for example 600000 to 900000 for a model spanning 420000 to 950000, should go through to the results. Separately, when the server sends a malformed search answer, the screen should offer a retry rather than leaving me stuck.

The search screen narrows the allowed price range when a car is chosen in type3. From what the test covers, the bounds are probably set when a car is picked but not restored to the model's range when the selection goes back to the first entry, so a later check uses stale limits. The fix is to recompute the bounds from the current selection every time: the model's range when no car is chosen, the car's price when one is. I am not going to patch the check itself. The test chooses index 1 in type3, then returns type3 to index 0, enters 600000 and 900000, and expects CarsPriceActivity to start. That pins down that the model's bounds are back in force.

For the broken answer, the search data load probably fails during parsing on a record like one carrying only typebrand, and nothing lets the user recover. I want the failure to show an AlertDialog whose positive button reloads the data, like the retry dialog on the model list. In the test, StubServer.broken serves the bad body for "/search" only until the dialog appears. It is removed in a finally block so the retry and later tests get good data. After the positive click, choosing type1 0 and type2 3 shows that the reload filled the spinners. The test waits with TestSupport.waitFor, because the load is asynchronous.